The callback interfaces used by the ad code have grown alias methods that only forward to the real ones. ActionCallback has onDone and onAdDismissed wrapping runAction. AdCallback has several "ready" and "loaded" aliases. This makes it unclear which method fires. Each interface should keep one canonical method per event.

Right now ActionCallback declares runAction plus default onDone and onAdDismissed, and both simply call runAction. AdCallback has a similar set of defaults. onViewReady and onAdReady forward to onAdViewLoaded. onNativeAdReady forwards to onNativeAdLoaded(NativeAd). An overload onNativeAdLoaded(LevelPlayNativeAd) forwards to onLevelPlayAdLoaded. That overload is the worst one, because it sits beside onNativeAdLoaded(NativeAd), so what runs depends on the argument's static type. I'm deleting every default and pointing callers at the canonical method.

In MultiHandler, the two dismissal paths (IronSource and the facebookInterstitial one) call runAction directly. The LevelPlay native load calls onLevelPlayAdLoaded. Other callers need the same edits: ShowInterstitialTask, FbInterstitialListener, InterstitialShowCallback and NativeAdLoadedListener. Behaviour should be identical, since each default only delegated. Any implementation that overrode an alias would silently stop being called, so the remaining sources still need a look for such overrides. A test should confirm dismissal invokes runAction exactly once and a LevelPlay load reaches onLevelPlayAdLoaded.